Keyed lookups into indexed files are unreliable in two ways. An XML entry whose text contains non-ASCII characters, such as "café crème", is either garbled or makes later entries resolve to the wrong place. A plain-text lookup built on a data file also needs a clear refresh rule: it should keep serving its existing index until the caller signals with fileChanged() that the file was modified, and then find records added since. Both problems undermine lookups on real data, which is rarely pure ASCII and often grows over time.

The current test for the XML indexer only stores the ASCII values "1" and "2", so it cannot catch a mismatch between byte positions and character positions. I suspect the indexer records offsets in one unit while XMLLookup and the command-line lookup seek or read in the other. With "é" and "è" taking two bytes each in UTF-8, entry "a" would decode wrongly and every entry after it would shift. I still need to check where that happens and fix it there.

I want the test to cover both sides. Entry "a" should come back through getChildText("v") as exactly "café crème". Entry "b" sits after the multi-byte text, so the existing main-based check (the output contains <entry id="b"> and <v>2</v> and no "a") becomes a real offset check instead of a trivial one. The null result for the missing key "zz" should stay.

For FileLookup I want the caching contract stated by the test. I append "k4$z" to the data file. Before fileChanged() the lookup must still return null for "k4", which proves the index is reused and not rebuilt on every call. After fileChanged() it must return the new record. The append has to go through the same file, so entries built earlier must still match their offsets. Whether fileChanged() rebuilds the whole index or only scans the new tail is up to the implementation. The test only fixes what the caller sees.